The saved-inventory code is hard to read because of its variable names. The load method takes a parameter misspelled "arguemnt", the create method calls its player "gui", and the loops that restore items count slots in a variable called "items". I want these names to say what they hold, so the code is easier to follow and review. Behaviour should not change.

In Get.get the inventory name arrives as "arguemnt", which is a misspelling. It is used twice to build the path inv/<name>.yml. The restore loop walks file.getList("inv.items") and calls setItem with a counter named "items". That counter is a slot index, and Create saves empty slots as null so that positions line up. Calling it "items" suggests a count of items, which misleads. I am renaming the parameter to "name", which matches Create.create's first parameter, and the counter to "slot". Nothing here changes the lowercasing, the isInFolder check or the clear-then-restore order.

The same naming problem shows up nearby. Create.create names its Player "gui" even though it reads that player's own inventory and armor, so it becomes "player". Modify's loop into the editing GUI uses the same "items" counter and gets the same rename to "slot". Because these are only local and parameter names, callers are unaffected. A quick check that saving and then loading a kit still puts each item in its original slot, including across null gaps, is enough to cover this.